The clean result fragment no longer builds against the current shared code. The native-ad SDK, the action-intent helper, the adapter click listener, the news-feed tracker and the feeds-popup classes have moved or been renamed. The event-bus call that announces the finished scene uses names that no one can read. On top of that, the feeds' CPU view helper is created when the fragment object is constructed, before it has a context. The fragment should compile again, keep its ad, feed and tracking behaviour, and give the feed helper a real context.

Right now the fragment imports several types from places that no longer match what the sibling screens use. It imports the ad callback type `NativeAd` from an older package. It imports `ActionIntentBuilder` from the autostart intent package. It uses the top-level `OnItemClickListener`. The related full-screen activity is moving to `core.action.ActionIntentBuilder` and to `InterstitialAdDelegate` from `app.ads.api.nativead`, and the WOA screen to `core.action.ActionIntentBuilder`, so this fragment has to follow the same path or it stops compiling. The load callbacks also override `onAdRendered` and take a `NativeAd` in `onAdLoaded`. Both have to become `onAdViewCreated` and `InterstitialAdDelegate`, both for the result-page native ad and for the internal ad placed in the feed.

There is one real bug apart from the renames. `adLoader` is built in its field initializer with `new CpuViewHelper(getContext())`. At that point the fragment is not attached, so `getContext()` returns null and the helper holds a null context. The field's own comment already says it is passed to every news item. I will drop the initializer and build the helper inside `setupFeeds`, within the `isNewsFeedsTabEnabled()` branch, where the fragment has a context. I could keep a field and fill it lazily in the bind code. But `setupFeeds` is where the feed list is wired up, so creating the helper there ties its lifetime to the feature flag. When the flag is off, the helper is never created, and nothing should touch it. I still need to confirm that no bind path reaches `adLoader` outside that branch.

The scene announcement in `onDestroy` goes through `org.greenrobot.eventbus.llLLlI1_2.l1IIi1l().i1(...)`, and what those names mean is unclear. `CommonCleanFragment` now uses `EventBus.getDefault().post(...)` and the full-screen activity uses `post` too. Here I am choosing `postSticky`. The event fires while the fragment is being destroyed, and whoever reacts to a `SceneHolder` may register after that. A sticky event still reaches that late subscriber. That needs checking against the subscribers. A sticky `SceneHolder` also stays on the bus until someone removes it, so I should look at whether any receiver clears it.

The remaining edits are API renames in classes outside this fragment. `getFromFunc` becomes `getSource` and `isOutside` becomes `isFromOutside`. The `NewsFeedTracker` calls move to `isAdData`, `clickFeedsAd`, `clickNewsCard`, `showFeeds`, `showFeedsAd` and `showNewsCard`. The feeds popup check becomes `FeedsPopupScene.canShow()`, followed by `FeedsPopupReceiver.prepareFeeds()`. Of these, the popup pair worries me most. The old code started the receiver when the scene was not running, and the new code prepares feeds when the scene cannot show. I have to confirm that `canShow` carries the same meaning under that negation, or the popup could start on the wrong clicks.

There are edge cases to keep intact. The result ad can render after the views are gone, so the `mAdLayout` null check stays. The feed ad's `onAdLoaded` still casts `getContext()` to `Activity`. That has always been an assumption about the host, and I am not changing it here. `nativeAd` still stores the loaded delegate, so pause, resume and destroy can forward the lifecycle to it. `destroy()` is still called before the scene event is posted.

For tests, I want to pin down three things. First, creating the fragment with the news feeds tab enabled gives `adLoader` a non-null context after `setupFeeds`. Second, with the tab disabled, nothing dereferences `adLoader`. Third, destroying the fragment posts exactly one sticky `SceneHolder` with the scene from `getAdScene`, which should be `NATIVE_OUTSIDE` when the intent's source is from outside. A click test on a news row versus an ad row should check that the right tracker method fires and that the popup preparation runs only when `canShow` is false.